The keyset loading code in KeysetLoader works with Tink keyset data through short, unclear type names such as c0_2, b0_2 and V_2, and through one-letter accessors such as G(), F() and I(). Nobody can tell which field of a key is being read, so the validation and primitive-building logic is hard to review and easy to break. The code should use Tink's own protobuf keyset types and their named accessors, with exactly the same loading and validation behaviour, so the logic can be read, checked and maintained.

Right now the loader casts the builder's template to X_2 and serializes it with e(). It builds the keyset through an N2.Z_2 builder's b(). It then walks c0_2.F() and checks each b0_2 key with calls like I(), J(), H() and G(), and compares against enum constants from V_2, p0_2 and T_2. Going by the error strings and the enum constant names (ENABLED, UNKNOWN_PREFIX, UNKNOWN_STATUS, ASYMMETRIC_PUBLIC), these are the keyset, key, status, prefix type, template and key data messages from Tink's proto package. The problem is readability and type safety, not behaviour. A reader has to guess that G() on a key is the key id while G() on the keyset is the primary key id, and that F() means the key list on a keyset but the key data on a key.

I plan to use com.google.crypto.tink.proto directly: Keyset, Keyset.Key, KeyData, KeyStatusType, KeyTemplate and OutputPrefixType. The mapping I'm inferring is G() to getKeyId() on a key and to getPrimaryKeyId() on the keyset, I() to getStatus(), J() to hasKeyData(), H() to getOutputPrefixType(), and F() to getKeyData() on a key and to getKeyList() on the keyset. On KeyData, F() becomes getKeyMaterialType() and G() becomes getTypeUrl(). D(index) becomes getKey(index). The template's e() becomes toByteArray(), and the builder's b() becomes build(). I have to get each of these right. A slip, such as reading getTypeUrl where the key material type was compared, would quietly change the validation or an error message. The messages themselves stay the same, including "key %d has no key data" and the type_url text in the parse failure.

I could have kept the short names and only added comments, or wrapped them in small helper methods. Neither makes the compiler check anything, and both leave two meanings of F() and G() side by side. Using the real generated types fixes the meanings at the type level. It also lets the enum comparison KeyData.KeyMaterialType.ASYMMETRIC_PUBLIC read as what it is.

The control flow must not move. Only ENABLED keys are validated and counted, and disabled keys are skipped even if malformed. A second enabled key with the primary id still throws "keyset contains multiple primary keys". The second loop still runs over keysetHandle.i and indexes the keyset with getKey(index), which assumes that both lists are in the same order. The primary flag passed to setBuilder.p still comes from comparing getKeyId() with getPrimaryKeyId(). The template is still parsed only once, and a generator already set on the builder is reused.

Other places have to agree with these casts. The keysetSource.b field is now cast to Keyset.Builder, builder.h to KeyTemplate, and keysetHandle.h to Keyset. Whatever fills those fields, and the code behind A4.d_2.m and setBuilder.p that receives the keyset and key, probably needs the same type change, and I still need to look at those. If any of them still holds the old types, the casts fail at runtime with a ClassCastException and not at compile time.

A test should load a keyset with one enabled primary key and a few disabled or destroyed keys, and check that the primitive set marks the right key as primary. It should also cover the failure cases: an enabled key with no key data, an unknown prefix, and two enabled keys sharing the primary id. Each should produce the same message as before. One more case should check that a keyset made only of public keys is still flagged the same way.